The view-model factory classes guard each provided view model with a null check through `dagger.internal.g` and its method `a`, a helper whose name says nothing. That makes the factories hard to read and ties them to an unclear class. They should use Dagger's standard, readable non-null check with unchanged behaviour.

Each factory's static provide method passes the module's view model to `g.a` along with "Cannot return null from a non-@Nullable @Provides method". The comments say this rejects a null with that message, so `get()` never yields null. Here that method is `provideMainFragmentViewModel` in `MainUserProfileFragmentModule_ProvideMainFragmentViewModelFactory`. The import of `dagger.internal.g` and the `g.a` call are what tie these classes to that unclear helper. I will switch to `Preconditions.checkNotNull` from `dagger.internal`, which states its intent by name. I will not hand-write an inline null check in every factory.

The arguments, their order and the message text stay exactly as they are. The swap is mechanical: replace the import and the call in each factory. The same pattern is in the other view-model factories, including UserProfile, DiscoverPost, MapsPreview, PendingPublish, SearchResult, MainFragment and ActivitiesMain, so they should all change together. The comments that still mention `g.a` probably need rewording as well. A test should pin down that a module returning null makes `get()` throw with the quoted message, and that a non-null view model is returned unchanged.